Two profile problems. A user's profile image is dropped when the user JSON is parsed, so the cached account has no image. Recent-activity entries for comics and episodes also fail to open their detail screens. Both should work the way the other activity types already do.

The user parser in JsonFactory reads displayName and superHeroName but ignores the "image" object, so the cached user never gets an image. The account test will now expect the saved JSON to carry image.mainUri and the cached account's getImage().getMainUri() to match it. I can reuse the existing getImage helper on that object and set the result with setImage, guarded by has("image") like the other fields.

For recent activity, the parser already builds the comic and episode objects but does nothing else with them. The comic and episode screens probably look the item up in ComicCache or EpisodeCache by root id. So I put each parsed object into its cache, but only when isFullObjectCached reports no full copy, so that a complete cached object is not replaced by a partial one. The profile test adds comic 302 and episode 801 entries and checks that all five rows appear in the expected order and that each one opens. The h900dp config gives it enough height to lay out five rows.